Registering the reward ad loader with the activity's lifecycle uses a redundant cast to LifecycleObserver, which draws a compiler warning and hides the type relationship. It should register the loader directly, with the same behaviour, so type mistakes surface at compile time.

Right now RewardAdSdk's constructor loads ToBidRewardLoader by reflection, casts it to ThirdRewardLoader, and then passes mRewardLoader!! to activity.lifecycle.addObserver with an extra cast to LifecycleObserver. That second cast is probably redundant because ThirdRewardLoader already has to be a LifecycleObserver. I should confirm that in the interface before relying on it. The cast is worse than noise. The whole block sits in a try that catches Throwable and does nothing, so a failed cast would be silently swallowed, and the loader would never observe the lifecycle. Without the cast, the compiler enforces the relationship.

I'll drop the cast and the now-unused import. I'll keep the null check and the !!, since mRewardLoader is a mutable property and won't smart-cast. The splash loader in ThirdAdSdk has the same cast and should lose it too. Behaviour should not change. A check should confirm the build passes and that the reward loader still receives lifecycle callbacks from the activity.